In OwnPaycodeDisplayFragment, the lazy initializer for presenterApiLazy casts getActivity() to OwnPaycodeActivity twice in a row. The second cast adds nothing and makes the line harder to read. It should be a single cast, with the same behaviour as now.

Right now presenterApiLazy builds its value by casting getActivity() to OwnPaycodeActivity, then casting that result to OwnPaycodeActivity again, and then calling getOwnPaycodePresenterApi(). The outer cast does nothing, because the expression already has that type. It is pure noise, probably left over from an earlier edit, and it makes a reader wonder whether two different types were meant. I'll drop the outer cast and keep the inner one. The code then reads as one cast followed by the call.

Behaviour stays the same. If the fragment is attached to some other activity, the single cast still throws ClassCastException when the Lazy is first resolved, just as the double cast did. If getActivity() returns null, the result is still a NullPointerException on the call. The Handler and WbxImageLoader lazies need no changes. No test is really needed, since compiling covers it.